In share_text, the pieces of the share message carry names like str0 and str2. These names do not say which piece holds the place line and which holds the speed line, so the method is hard to read and easy to get wrong when edited. Rename them after what they hold. The dialog text and the shared content must stay exactly as they are.

Right now share_text builds three strings. str0 is the location line: lbl_mylocation, then placeName, then lbl_from, ending in a newline. strDistance is either the distance in km or the traffic-light label, chosen by whether currentIsSpeed equals "Y". str2 is the speed line, lbl_myspeed plus currentSpeed plus " km/h". The three are joined into strMessage for the AlertDialog, and they are also passed separately to ShareDialogListener. strDistance already has a meaningful name, so I will name the other two to match: strPlace and strSpeed.

This is only a rename of locals. The text, the order of concatenation and the argument order to the ShareDialogListener constructor stay the same, so the listener still gets place, distance and speed in that order. Nothing outside the method can see these locals. A short check is worth doing: the dialog message and the shared text should be identical before and after, for both the "Y" case and any other value of currentIsSpeed.